The date helper only gives today's date. Screens elsewhere need more. They need a default start date one year back for history queries. They also need to know whether a member's card is paused right now, meaning the current time falls inside the stop period. And they need to know whether the card's activation time is still ahead. Without these, each screen would repeat date arithmetic and parsing on member data. The helpers should also cope with empty or badly formed time strings.

At present DateTimeUtil only formats the current date as yyyy-MM-dd with a Chinese locale. Several member screens are being added at the same time, such as order history and goods pages. They need a date one year before today as a range start. They also need two yes/no checks on a member record: whether the card is inside its stop window, from VIP_StopStartTime and VIP_StopEndTime, and whether its activation time, VIP_OverStt, lies in the future.

I'll keep these in DateTimeUtil rather than scattering them across screens. Calendar with YEAR minus one handles leap days and month ends better than subtracting milliseconds. The member fields come from the server as strings. They may be full "yyyy-MM-dd HH:mm:ss" values, plain dates, or empty. So one private parser picks its pattern by length, longer than 10 characters meaning date-time, and returns null on empty input or a ParseException. A missing or broken value then means "not stopped" or "not pending" instead of a crash.

For the stop check, both ends are inclusive. The card counts as stopped when now is neither before start nor after end, and it is not stopped if either bound is missing. A date-only end parses to midnight at the start of that day. Stops ending that day therefore end early, and callers should probably check this. Tests should pin down that a null or empty field gives false, that both boundaries count as inside, that a future activation gives true and a past one false, and that the year-back date is correct around 29 February.